In the Settings screen, the three helpers that open notification screens are called setPlayerName, setPlayerName1 and setPlayerName2. None of them sets a player name. They open Notification, Notification1 and Notification3, which report a failed connection, an empty name and a name already in use. Anyone reading the name-check flow has to look up each helper to learn what it does. The local SharedPreferences editor in savePreferenceData is called editor2, and no other editor exists to explain the 2. These should be renamed to describe their purpose, with no change in behaviour.

Right now, when the name field is empty, the key handler calls setPlayerName1, which starts Notification1. In the result handling after the name check, a suggested username that is not "N" is put into editPlayerName_ and then setPlayerName2 is called, which starts Notification3. A JSON exception, or the other failure branch, calls setPlayerName, which starts Notification. The names hide these three meanings. The bodies only build an Intent to a notification activity and call startActivity, so the problem is naming, not logic.

I'll rename them by the situation they report: showConnectionFailed for Notification, showEmptyName for Notification1 and showNameTaken for Notification3. I considered a single helper that takes the target activity class, which would remove the near-duplicate bodies. But that leaves the call sites naming raw Notification classes, which is just as unclear as the numbered names. Three small named methods read better where they are called. The same goes for editor2 in savePreferenceData: renaming it to editor is enough. Related files get similar cleanups, for example getprfScore becomes showScores in GameEnds and the button locals in Notification2 are renamed, so this fits a general readability pass.

The control flow must stay exactly as it is. mProgressDialogName.dismiss() still runs on every path, including after the catch. The empty-name branch still returns false from the key handler. savePreferenceData still skips writing PlayerName when the field is null or empty, and still stores a null category when categoryNames_ is null. The methods are private, so every caller should be in this class. I still need to search the project for any remaining references to the old names, for example through reflection or a layout onClick attribute, though that seems unlikely. The compiler will catch any missed direct call.

Since this is pure renaming, a test should pin behaviour, not names. Submitting an empty name should launch Notification1. A suggested name should fill the field and launch Notification3. A failed or malformed response should launch Notification. The progress dialog should be dismissed in every case. After a save, the stored DiffLevel, SelectedCategory, SoundDisabled and PlayerName values should match what they were before the rename.